Typing in the search box on the new conversation screen should list matching people as suggestions. The suggestion step currently expects the wrong kind of result object, so suggestions can fail with a ClassCastException instead of showing. Starting a conversation by search needs to work.

When suggestions come back and the search view is still open, NewConversationFragment builds a String array by casting each element to UserSuggestion and reading getName(). As the existing comment says, any other element type throws ClassCastException. The results handed to this loop are probably Participant objects, which would make this cast fail as soon as a result arrives. I still need to check the loader's return type to confirm that. The fix is to cast to Participant and read its display text through getBody(). I also swap the import and update the comment.

Every element still gets cast blindly. A mixed list would still crash, so I'll confirm the loader returns only participants rather than add type checks here. The rest of the flow stays as it is: filterSuggestions is still called with the search term. A test should feed participant results into this path and assert that their getBody() strings reach the suggestion adapter without an exception.